The picture-of-the-day screen starts its network request in onStart, and the request keeps running after the user leaves. A slow reply can then reach a screen that is no longer shown and update views that are gone. Leaving the screen should drop the pending request, so late replies are ignored.

Right now onStart builds a fresh getApod call as a local variable, enqueues it, and sets up the listeners again. Nothing keeps a handle on that call, so it cannot be stopped. If the fragment stops before the reply arrives, onResponse still runs and works on binding and the fragment's state after the screen is gone. I could check in the callback whether the fragment is still attached. Cancelling the request is cleaner, though: it also stops the network work, and Retrofit's Call already offers cancel.

So I keep the call in a lateinit property, assign it in onStart, and cancel it in onStop before calling super. onStop always follows onStart, so the property is set by then. Cancelling a call that has already finished does nothing, and each return to the screen creates a new call. One thing still needs a look: a cancelled call reports to onFailure, so I must check that the failure path does nothing harmful, such as a toast, after the screen has stopped. A test should route the request through a slow local server, leave the screen before the reply arrives, and confirm that nothing touches the gone views.